On the short essay tab, picking a grade in the two-wheel grade picker and pressing OK does not update the grade button; the choice is lost. The grade picked on the wheel should show on the tab's grade button so users can see and use their selection.

Right now the callback passed to optionPickerView.show treats its second and third arguments as wheel positions and casts them with `first as Int` and `second as Int` before calling listener. The existing comment assumes the picker reports positions, but the picker seems to hand back the items on each wheel instead. Those are probably strings like the grade labels, so the cast fails and listener never gets the grade.

Swapping the casts for other conversions would still leave item values where positions are expected. Instead I'll read the callback as the wheels' items, stringify them null-safely, and pass them along with the third argument and the picker to a helper, shortEssayGradeLinkagePicked, which maps the items back to positions and calls listener. I still need to decide what happens when an item is missing from its array. The test should open the essay tab, click grade_btn, set "8年级" on the first wheel, press okView, and check that grade_btn shows "8年级".